The coroutine lambda classes in the flags and animation code, including SessionCoroutine, extend a base class with an unclear name (N8.i_2). They override methods named only o and v. A reader cannot tell that o builds a fresh instance bound to a continuation and that v runs the lambda body. The comments that mention o() and v() are just as opaque. These classes should read like ordinary Kotlin suspend lambdas, using the conventional names for their base type and lifecycle methods. Behaviour, variant dispatch and return values must stay exactly as they are.

SessionCoroutine extends N8.i_2 and implements Function2. Its constructor passes an arity of 2 and a continuation to super. It overrides o(Continuation, Object), which switches on variant and returns a new SessionCoroutine wrapping the input cast per variant; variant 0 casts it to I0.m_2. It also overrides v(Object), which runs the body. invoke casts its arguments per variant, calls o, then v(Unit.INSTANCE), and returns either v's result or Unit. Variant 2 discards the result and returns unit. Variant 1 returns the session object, as its comment says. The pattern is the standard suspend-lambda shape: o plays the role of create and v plays the role of invokeSuspend. The only thing wrong is that the names hide this.

I point these classes at a named SuspendLambda base in app.lambdas, and rename the overrides to create and invokeSuspend. Keeping N8.i_2 and adding wrapper methods with better names would leave two names for one thing. The @Override annotations would also keep tying readers to the unclear names. The rename has to happen on the base type itself, so that @Override still checks the new signatures. That means the base class declares create and invokeSuspend, and probably still needs to be looked at to confirm it exposes the super(int, Continuation) constructor these classes call.

The same edit has to land in every subclass at once. Otherwise the overrides no longer override anything, and the base machinery would call an abstract method. FloatUpdateLambda, ChoreographerLambda and ClosableHandleCoroutine follow the same pattern and change alongside this class. I should search for any other N8.i_2 subclasses and any direct callers of o or v. Comments that name o() and v() should be updated too, so the text matches the code. Some comments in the sibling files still say "o" or "v" in prose, and I should probably sweep those as well.

Edge cases are small because the logic stays put. The casts in create and in invoke stay per variant. Each variant keeps its choice between returning Unit and returning the invokeSuspend result, and variant 1 must still return the created classification session. A test should invoke each SessionCoroutine variant through Function2.invoke and check the return value: Unit for variant 2, the body's result for the others. It should also check that create yields a new instance with the same variant and input.